The count labels in the audio book info bean build their styled text through SpanUtils calls named a, b and c. From those names you can't tell what is appended, what is styled or what gets built. The chapter and word count labels should read plainly, matching the rest of the code base, and render exactly as before.

Today getArticleCountText and getWordCountText chain SpanUtils calls with single-letter names. I read a(String) as appending a piece, b(int) as setting the font size from SizeUtils.dpToPx, and c(3) as setting vertical alignment. The no-argument a() builds the SpannableStringBuilder. Nothing says this, and an overloaded a() meaning both "append" and "create" is easy to misread. SpanUtils offers descriptive names: append, setFontSize, setVerticalAlign and create. Other beans such as SafeRanking and YoungAudioBookBean are moving to those names in the same sweep, so this file should follow and stay consistent rather than get wrapper helpers of its own.

Behaviour must not change. The number is 12dp with alignment 3, and the "章" or "字" suffix is 8dp, produced the same way. Each style must apply only to the most recently appended piece. A test should pin down the span ranges on the built text, not just the string "12章", so that sizes and alignment attach to the right pieces.